On the sales-return stock-in screen (销售退货入库), submitting the scanned codes while the server is unreachable does nothing visible. The progress dialog stays on screen, the submit button stays disabled, and the user gets no message. The only way out is to leave the screen. When the request fails, the user should see the usual "网络异常，请稍候再试" toast, the dialog should close, and submit should be tappable again so the user can retry once the network is back. Scanned work should not be stranded by a dropped connection.

In StoreSaleRetnActivity the submit request's callback has an onFailure(HttpException error, String msg) override with an empty body. On the way in, the submit click probably shows a progress dialog and sets tvSubmit to not clickable; I should confirm that in the submit path. Only the success branch undoes either of those. So on a network error nothing tears down the dialog or re-enables the button, and no message reaches the user. The screen looks frozen.

The fix is to make the failure branch do the cleanup that success does and then report the error. It calls dissmissPd(), sets tvSubmit.setClickable(true), and sends submit_error through mHandler. The handler probably already owns the toast text for that message, and the screen probably already uses that path elsewhere. Going through the handler keeps the wording in one place instead of hard-coding a second Toast inside the callback. It also keeps UI work on the handler's thread. I still need to check that the submit_error branch produces exactly "网络异常，请稍候再试", because that is what the test will wait for. I'm not adding retries or any change to the request itself. The user's own tap is the retry.

There are a few edge cases to check. The failure can arrive after the dialog has already been dismissed, or after the activity is finishing, so dissmissPd() should tolerate a null or non-showing dialog. Re-enabling clickability must happen on every failure, not only specific HTTP codes, because the callback doesn't distinguish between them. The global code list for this screen (codelist5) should stay intact so the user can resubmit the same codes.

The test belongs in ScanJobsTest with a new case. It seeds GVariables codelist5 with one code and starts StoreSaleRetnActivity with "panpass.intent.params4" set to "5" and "panpass.intent.params2" set to "销售退货入库". Then it stops the fake server, clicks R.id.tv_nc_add_submit, and waits for the toast text. It asserts that the submit view is clickable again and that the latest dialog is no longer showing. This needs Intent, ArrayList, Arrays, assertFalse and the activity import added.